Several comments in DetailFragment name lifecycle methods that do not match the code: they say execExDestroy and execExStop where the methods are onExDestroy and onExStop. One case has a leftover misspelled label, upateVideoCtrlSeekBar, sitting above a call that already says what it does. A companion listener's doc also names the wrong handler field. Readers following these comments end up searching for names that are not there. The comments should name the real methods and fields, with the noise gone.

Four comments in DetailFragment point to execExDestroy or execExStop. They are the MessageHandler doc that explains how owner is cleared, the onStart note about where the listener is removed, the note about resuming from recorded progress, and the doc on the ready callback that stores the duration on movieUrl. The methods that actually clear owner, remove the listener and record progress are onExDestroy and onExStop, so I rename each reference. Behavior does not change. In case 11 of the handler, the comment upateVideoCtrlSeekBar is misspelled and says nothing that updateProgressUi(owner) does not already say, so I delete it instead of fixing the spelling.

Before editing, I want to confirm in the project that onExDestroy and onExStop exist with those exact names. Otherwise I would just be swapping one wrong name for another. The same kind of drift shows up in the DeleteClickListener doc, where resultHandler should read messageHandler, so I fix that in the same pass. There is no runtime effect, so there is nothing for a test to pin down. A compile and a search for any leftover execEx references in comments are enough to check the work.